The date-picker click listeners and date-set listeners go through static helpers on the fragment or activity classes, such as ReportFragment2.getYear(fragment), to reach the year, month and day they hold. This indirection is noisy and hard to follow. Each listener should read and write those values directly on the instance it holds.

Today DatePickerClickListener2 seeds the picker's bundle by calling the static ReportFragment2.getYear, getMonth and getDay with this.dateFragment. Those helpers probably only return the fragment's stored date fields. The sibling listeners follow the same pattern with ItemBalanceFragment, Main, Report1_item_balance and others, so I'm changing all of them together. In this file I'll read this.dateFragment.year, month and day directly. The bundle keys "year", "month" and "day" stay the same, and so do the fromDateListener wiring and the show call.

For this to compile, the year, month and day fields on ReportFragment2 need to be reachable from the listener's package. I still need to check that, and also whether the static accessors can be deleted or whether anything else still calls them. Some sibling listeners also switch from DatePickerDialogFragment to DatePickerFragment, so I need to confirm that class exists and offers setArguments and setDateSetListener. A test should check that the picker's arguments carry the fragment's current year, month and day unchanged, with the zero-based month not shifted.